The static list that holds the image loader's background worker threads has a misleading name, `tpe`. It reads like a thread pool executor, but it is a plain list of threads that `init()` starts and `close()` interrupts. It should get a name that says what it holds, so readers don't misjudge the shutdown and restart logic. Behaviour must not change.

Right now `init()` checks whether `tpe` is non-empty and, if so, calls `close()`. It then starts `CORETHREAD` threads, each running a `UrlGet` and named "ImageLoader-" plus its index, and appends each one to `tpe`. `close()` iterates `tpe` and interrupts every thread. The name `tpe` suggests a ThreadPoolExecutor, which invites wrong assumptions, for example that `shutdown` semantics apply or that threads are reused. In fact it is an ArrayList<Thread> of hand-started workers. Renaming it `workers` matches the javadoc on `close()`, which already says it "stops all workers".

This is a pure rename of a private static field. Because the field is private, only references inside this class need updating: the declaration, the iterator in `close()`, and the emptiness check and `add` in `init()`. I should still search the class for any other use of `tpe` in parts I am not currently looking at. No behaviour changes, so no new test is needed. Existing tests of `init()`/`close()`, if there are any, should pass unchanged.